Two geographic helpers give wrong results. The distance between two identical points can come out as NaN instead of zero, because rounding leaves the cosine slightly above 1. Decoding an encoded polyline yields huge scaled integers instead of latitude and longitude in degrees. Both should return usable values, since callers rely on them for distances and map routes.

The distance routine computes the spherical law of cosines value and passes it straight to Math.acos. For identical or nearly identical points, floating-point rounding can make that value land a hair above 1, and acos returns NaN. The NaN then flows through rad2deg and the mile-to-kilometre scaling. Clamping the value into the range from -1 to 1 before acos is the smallest fix and keeps the current formula. Switching to haversine would also work, but it changes more than this bug needs. Clamping also covers the antipodal case just below -1.

In the polyline decoder, lat and lng are the running sums of the integer deltas, and they go to toLocation unscaled. The encoding stores degrees times 1e5, so I divide each by 1E5 as a double when building the location. The truncated-string exception stays as it is, and I'll update the comment.

Tests should check that the distance for identical coordinates is 0 and not NaN. They should also decode a known polyline and compare the first coordinates in degrees within a small tolerance.